The deposit balance screen (DepostiBalanceActivity) has no data binding wired up for its layout, activity_deposti_balance. Because of that, it cannot get its WalletBinding view fields for the balance, toggle, bill list and buttons. The screen should inflate through data binding and show the user's deposit balance and bill list.

DataBinderMapperImpl registers each layout id with its name and a binding constructor, in alphabetical order: activity_confidentiality, then activity_down_load_personal_info, and so on. activity_deposti_balance has no entry. DepostiBalanceActivity casts its binding to WalletBinding and uses fields such as ivSwitch, recyclerView, tvToBill and statusView. Without a mapping, the lookup for that layout probably yields nothing and the cast or field access fails. I'll add a WalletBindingImpl that maps the layout's ids onto WalletBinding. Then I register it with one add call placed alphabetically, keeping the layout name string identical to the layout id name, including the "deposti" spelling.

Related fixes go with this. The activity reads the binding from super.binding and uses DepositStreamAdapter with its readable methods (addChildClickViewIds, setOnItemChildClickListener, getData, setList). DepositBalanceBean.getData also becomes a List<DepositBIllTypeBean> instead of a String, so setList gets a real list. A test should open the screen, confirm the binding inflates with non-null views, and check that a repeated response replaces the bills rather than appending them.